The performance effects group no longer lines up with its base node class or its callers. The node base class has renamed the methods it offers for adding children, copying into a clone and identifying a child. Callers such as the sysex loader and Performance now expect the unit-suffixed getters (the common, reverb, master-effect and master-EQ unit getters) and short insert-A/insert-B getters, the same spellings the multi effects class offers. The group needs to build again and to answer every spelling callers use. Each spelling must return the same underlying unit it always has.

Today EffectsGroup builds its six children in the constructor, registers them through the base class's addChild, and copies itself in clone through copyTo before re-pointing its fields at the copied children by position. Its primary getters are getMasterEq, getMasterEffect, getReverb and getChorus. Near the end of the class, under a comment about "same-as spellings the callers use", it has aliases: getCommonUnit, getCommon, getReverbUnit, getPluginCommon, getMasterEffectUnit and getMasterEqUnit, each delegating to a primary. The node-replacement branch tells insert A from insert B by asking the incoming node's getIndex whether it is 4 or 5.

Two things push on this. First, the base Node API is probably being renamed alongside this work. The calls this class makes are add, copyInto and getTypeId. I still need to check Node to confirm those exact names exist. Other subclasses seem to be using different spellings, such as addItem and getPosition, so I can't assume they are uniform. Second, callers are moving to other names. Performance now reads the effects through common.getCommonUnit(), getReverbUnit() and getMasterEffectUnit(). The sysex loader uses getInsertA and getInsertB on the performance common group, and getReverb on the plugin voice effects. MultiEffects is gaining getInsertA/getInsertB as well. Without those two names here, the loader's performance insert-effect branches would not compile.

I could simply add getInsertA and getInsertB and leave everything else alone. But the callers are settling on the unit-suffixed names as canonical. So I'll flip which spelling holds the field access and which one delegates. getMasterEqUnit, getMasterEffectUnit, getCommonUnit and getReverbUnit will return the fields directly. getMasterEq, getMasterEffect, getReverb and getChorus become the aliases. getCommon and getPluginCommon keep delegating, now to the new primaries. I'll keep the existing declared return types (motif.parts.ReverbUnit for the common getters, motif.parts.ChorusUnit for the reverb getters) so no caller's types shift. The naming is confusing, since the "common unit" is what callers treat as reverb and the "reverb unit" is what they treat as chorus. That mapping has to stay exactly as it is, or reverb and chorus data get swapped when loaded. getInsertA and getInsertB delegate to the existing getInsertEffectA and getInsertEffectB.

The delicate spot is the replacement branch. Insert A and insert B are the same class, so they can only be told apart by the number the node reports, 4 or 5. The constructor creates both inserts with 0 as the second argument. I need to check that getTypeId really returns the position these branches rely on, and that it is not some other kind of identifier. If it doesn't, an incoming insert unit would silently match neither branch. clone still depends on children being in constructor order after copyInto, so that order must not change.

A test should check that every alias returns the identical instance as its primary. In particular, getReverb and getCommon must return the same object as getCommonUnit, getChorus and getPluginCommon the same as getReverbUnit, and getInsertA/getInsertB the same as getInsertEffectA/getInsertEffectB. It should also check that a clone's fields point at the clone's own children, not the original's. Finally, it should check that replacing a child identified as 4 or 5 updates only the matching insert slot.